Any page opened in the external in-app browser gets the device location as soon as it asks for it, and the user is never asked. Sites should only receive location after the user agrees, and refusing or dismissing the request should deny access.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `ExternalActivity` calls the parent method and then straight away calls `callback.invoke(origin, true, false)`. Every origin is granted location without a prompt. The `false` retain flag means nothing is remembered, but the user still has no say. I want a confirmation step before the callback grants anything. The simplest way is an `AlertDialog` from androidx.appcompat, since the activity is already an `AppCompatActivity`. The message names the origin, and the buttons use the platform `ok` and `cancel` strings. I'm not building a custom permission screen or saving choices, because keeping the retain flag `false` keeps the current behaviour of not remembering decisions.

The main edge case is dismissal. If the user backs out of the dialog, the callback still has to be answered, so a cancel listener denies access. Otherwise the page would hang waiting for a reply. The positive path grants access, and both the negative and cancel paths deny it, always with retain `false`. The dialog uses `this@ExternalActivity` as its context. I still need to check that the prompt can't fire after the activity is finishing, and whether the app itself holds the Android location permission. A test should confirm that each of the three paths invokes the callback exactly once with the right allow value.